PinotSingleFieldAdapter reads and writes a value typed as FragmentAAdapter, a name that says nothing about what the value is. It should produce and accept the model that actually represents a leaderboard edge, with its node exposed under a clear name. That way the adapter matches the data it carries and fits the descriptive model names used by the neighbouring adapters.

Today the adapter is declared as Adapter<FragmentAAdapter>. fromJson collects a single LeaderboardNode from the one key listed in OPTIONS and builds FragmentAAdapter(leaderboardNode!!). That throws NullPointerException when the field is absent. toJson writes the key and passes value.leaderboardNode to PinotActionUnionAdapter.obj(true). The problem is only the names of the target type and its property. It reads like an adapter, not a model, and hides that the value is a leaderboard edge holding a node. Sibling adapters are getting the same treatment, for example NullableText becoming Handle and OnNgpPlayer becoming PinotNode.

I'll point the adapter at LeaderboardEdge in the generic type, the fromJson return and the toJson parameter, and read the property as value.node. I'm not adding a wrapper or a typealias, because the type only appears in these few spots and a plain rename keeps it simple. Parsing, the required-field NPE, the key used and the serializer stay the same. The LeaderboardEdge class itself, with its node property, has to exist, and every caller that still names FragmentAAdapter needs updating. A test should round-trip one edge and check that a missing node still fails.